The push-message test and the job service refer to the JobDispatcher job parameters type by the unclear single-letter name `q`. That name is hard to read and tells nothing about what it is. Both should use the library's public `JobParameters` type so the code reads clearly and keeps compiling against the real API.

Right now `MyJobService` overrides `onStartJob` and `onStopJob` with a parameter of type `com.firebase.jobdispatcher.q`. `PushMessagesTest` builds `new q()` to call both methods and asserts that each returns false. The name `q` says nothing about its role, and anyone reading or extending this code has to guess. The library's public type for this parameter is `JobParameters`. I plan to switch the import and both method signatures in `MyJobService` to that type, and have the test construct `new JobParameters()`.

I am not adding any adapter or alias. A rename of the type is enough, and the service's behaviour stays the same: it logs in `onStartJob` and returns false from both methods. One thing I still need to check is whether a public no-argument `JobParameters` constructor exists. If it doesn't, the test needs a different way to get an instance. I also need to find any other references to `q` in the project that must move along. The test should go on pinning both methods returning false.